The retained/service scope in ServiceComponent currently relies on our own di.provider.Provider and the ScopedProviders wrapper, and it hands out BindingsHolder instances. It should instead hold a standard javax.inject Provider that yields a single RetainedLifecycleImpl per scope. That way the retained lifecycle lines up with the Dagger/Hilt types the rest of the app expects.

Today ServiceComponent wraps a new DefaultProvider with ScopedProviders.wrap, so repeated get calls within the scope are meant to share one object rather than building a fresh BindingsHolder each time. DefaultProvider builds a new instance on every get; it is moving to return RetainedLifecycleImpl, so the scoping wrapper is what keeps the retained lifecycle single per component. I want that caching to come from dagger.internal.DoubleCheck.provider, with the field typed as javax.inject.Provider. That replaces the di.provider.Provider and ScopedProviders imports, and the constructor comment needs updating to name DoubleCheck and RetainedLifecycleImpl.

One catch: DefaultProvider still implements di.provider.Provider. DoubleCheck.provider needs a javax.inject.Provider, so I need to check whether di.provider.Provider extends it. If it doesn't, DefaultProvider has to change too. I also need to check whether the provider field's declared type and its users still compile. A test should check two things within one ServiceComponent: two get calls return the same RetainedLifecycleImpl, and separate components get distinct instances.